Each Robolectric feature test that drives the signed-in main screen (final grades, diary, schedule, statements and others) repeats the same lines. A @Before method starts a SchoolApiServer on a free port with the default data, points the "school.api.url" system property at it and grabs the application. An @After method stops the server and clears the property. Several files also still import helpers they no longer use. I want the stub school server set up and torn down in one place, so the tests stay short and consistent. A test must still be able to stop the server mid-test to exercise failure paths.

Right now FinalGradesFragmentTest holds its own SchoolApiServer field. startServer builds it on port 0 with SchoolApiServer.DEFAULT_DATA, sets the "school.api.url" system property to server.baseUrl() and casts RuntimeEnvironment.getApplication() to TorneTraApp. stopServer stops the server and clears the property. DiaryFragmentTest and StatementsTest carry the same pair of methods. ScheduleFragmentTest has the same lifecycle minus the app field. The sign-in and wait helpers already live in SignedInMainScreen. Even so, the file still imports launch, nextStarted, shadowOf, Looper, Intent, Activity, LibraryService, SplashActivity, Schedulers, BooleanSupplier and Robolectric, and it does not use them.

I'll move the lifecycle into a JUnit rule, StubSchoolServer, in the main feature package next to SignedInMainScreen. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly and keeps the server's start and stop paired, including when a test fails. The rule has to do exactly what the old methods did: start on port 0 with the default data, set the property before the test body, stop the server and clear the property afterwards. It must also expose the running server, because aFailedFirstLoadShowsTheRetryButton stops it after sign-in. That call becomes school.server.stop().

The app field can be a final field initialised inline. Robolectric creates the test instance inside its sandbox, and the application is probably already available by then. I still need to confirm that initialising it at construction time behaves the same as in @Before. Stopping the server twice is an edge case: once in the test, once in the rule's cleanup. The old @After already did this, so the rule's stop has to tolerate a server that is already stopped, just as before. ScheduleFragmentTest also gains an app field and passes it to signInAndOpenTheMainScreen(app), matching the other classes. Its Intent import stays, as does Robolectric in StatementsTest, since those files still use them.

No new tests are needed. The existing ones pin the behaviour down. The final-grades table test should still see the students' grades and the empty message served by the stub. The failed-first-load test should still show the retry button after the server stops. If any of these break, the rule's ordering around the system property is the first place to look.